The logging helper in the `logging` package is called `Logger2`, which says nothing about what it does. Callers across the app, including the quit-intercept listener, should refer to it by a name that describes it, so the call sites read clearly and consistently.

Today `FlutterQuitInterceptListener` imports `logging.Logger2` and calls `Logger2.log` in two catch blocks. One catches `Exception` when parsing a URL with its query cleared, before storing an entry in `quitInterceptStates`. The other catches `Throwable` when parsing `webView.getUrl()`. The tag "QuitInterceptorListener" and the message text stay as they are. The class is now called `FileLogger`, so this file swaps only the import and the two call receivers. The method `log` and its arguments do not change, and nothing about control flow changes.

I am doing a straight rename rather than adding an alias or a deprecated `Logger2` wrapper. The other callers use `log`, `error`, `info`, `debug` and `f`, and a single name across the codebase avoids two spellings lingering. That means every remaining `Logger2` reference in the project has to be updated together, or the build breaks. I still need to search for any I miss. Since the behaviour does not change, a compile of the whole project is the main check, plus a quick run of the quit-intercept path to confirm the logs still appear.